Several toasts in the product registration screen, ProdutosCad, pass a bare integer as the display duration. One is the "Leitura não realizada!" barcode-scan message and the other follows an image upload. The intent is unclear to readers and fragile. The same messages should keep their current long duration, but the code should state that intent in a readable way, as other screens are being brought in line.

In ProdutosCad, two Toast.makeText calls pass the literal 1 as the duration. One is in the scan-result handling when getContents() is null. The other is in the upload completion path, after progressDialog.dismiss() and loadImage(uploadedImageName), where it shows the params message. A reader has to know that 1 means a long toast. Other activities such as VendasNovo, rel_lucro_grupo and rel_etiquetas are getting the same cleanup: 0 becomes Toast.LENGTH_SHORT, and magic visibility and permission numbers become named constants.

I'll replace the 1 with Toast.LENGTH_LONG, which is the named constant for that value, so behaviour doesn't change. I'm not switching these to short toasts; keeping the value is the point. Any other bare duration literals in this file still need a look so the file ends up consistent. There's no real logic to test. At most, a check that both messages still show with the long duration.